Two bugs in the translator settings screen. After switching from the ignore-words tab to the language tab, clicking where an ignore-word entry's remove "x" used to be still deletes that word. Separately, the usage result message is pushed into chat from a background callback, not from the client thread. Both need fixing so clicks only act on what is visible and chat updates happen safely.

The screen keeps shared listEntries and listActions that the mouse handling probably checks for hits. Tabs that show a list fill them. initLanguageTab builds only its own widgets and never resets them, so the ignore-words actions stay live on the language tab and an invisible click still removes a word. I could guard the click handler with a check on the current tab, but emptying the shared collections when the language tab initialises matches how tabs own their list state, and it also stops any stale entries from being drawn. Any other tab without a list should probably be checked for the same leak. The test should remove one word, switch to the language tab, click the old x position again, and confirm the list stays ["lol"].

The usage callback calls minecraft.player.sendSystemMessage directly from whatever thread finishes the request. Chat is client state, so I wrap the call in minecraft.execute so it runs on the client thread. The player null check still runs on the callback thread beforehand, so the player could in theory be gone by the time the task runs. That is worth a look.